The smart-refund settings screen cannot have its views injected right now. Each `@BindView` field in `SmartRefundSettingFragment` is declared without a view id, so the switches and the special-symbols filter field are never tied to their layout widgets. Each one needs to be bound to its matching view so the screen works again.

At the moment the six view fields in `SmartRefundSettingFragment` carry a bare `@BindView` with no resource id. Those fields are `switchKeywordsTips`, `switchDisallowsRepeat`, `switchStrongSnCheck`, `switchReturnWarehouseCheck`, `scAutoStockInNum` and `etSpecialSymbolsFilter`. Butter Knife needs an id on each binding, so as written the fragment's fields have nothing to bind to. The same bare annotations appear in other fragments, such as the smart refund goods list and the batch purchase stock-in submit screen, so I am fixing those alongside this one. Beyond these ids, the fixes there also touch a listener callback and adapter and preference accessors.

The fix is to give each field its matching id: `switch_keywords_tips`, `switch_disallows_repeat`, `switch_strong_sn_check`, `switch_return_warehouse_check`, `sc_auto_stockin_num` and `et_special_symbols_filter`. These names follow the field names, but I still need to check each one against the layout. `sc_auto_stockin_num` breaks the `switch_` prefix pattern, so it needs the closest look. The layout views must also really be a `SwitchCompat` or a `ClearEditView` as the field types say. A test should open the settings fragment and assert that every bound field is non-null and is the expected widget.